The splash screen still drives its ad through the old splash-only calls on the shared ad manager. The ad layer now runs every network the same way, so the splash must use that common flow. The skip button and continue-on-close-or-failure must still work.

Today the splash branch resets `appAd`, sets the tags and an ad-state listener, then calls `showSplashAdWithSkipView` with `mDataBinding.tvNext` when tags is "adMore", or `showSplashAd` otherwise. The listener treats flag 1 or -1 as closed, sets `isAdClosed` and calls `adAndImNext`. The manager now follows the same shape as the reward loaders: switch mode, pick the source with `load(...)`, attach a status listener, then `loadAd(context, id, views...)`. The old splash-only entry points no longer fit that shape.

I'll keep the branching on "adMore" and just pass the skip view as an extra vararg to `loadAd`, rather than adding a splash-specific overload back. The listener keeps the same 1/-1 check, and the other flags stay ignored. The reward loader's comment stresses setting the listener before the load starts. Here it is attached after `load(tags)` but before `loadAd`, so whether `load(tags)` can already emit a status still needs a look. A test should check both tag paths: 1 and -1 each lead to `adAndImNext`, and the skip view reaches the adapter only for "adMore".